When a user types a phone number into the report form, it is validated, but the report is sent with whatever number is already stored in the "user_phone" preference. The report then carries an old or empty number instead of the one the user just entered. Report titles and content with apostrophes are also saved with the quotes doubled, so "It's" comes back as "It''s". The number the user confirms should be the one sent and kept for later reports, and text should be stored exactly as typed.

In FormFragment, both click branches check isValidPhoneNumber(phoneNumber) and then either call requestTransferReport() or saveReportTransfer(...). Neither branch writes the number anywhere. The request then builds paramJson with userNumber taken from mApp.getApplicationPreference("user_phone"), and the existing comment admits it does not use the box that was just validated. The transfer array also reads "user_phone" from preferences. So the fix is to save the validated number into "user_phone" in both branches, after the check passes and before the request or save. I prefer this to passing phoneNumber straight into the JSON because the array reads the same preference, and later reports should reuse the number too. An invalid number leaves the preference alone. I also need to reword the comment above userNumber.

The doubled quotes come from StringEscapeUtils.escapeSql on the title and content in the positional paramValues. executeReport probably binds these values as SQL arguments, so the escaping ends up in the stored text. I should still check that it really binds them before I drop the escaping. Once the calls go, the StringEscapeUtils import is unused. AgreeFragment, SendActivity, SendAlbumActivity and Article.toArrays also run escapeSql on some of their text values, so they need the same treatment to stay consistent.

Tests should cover two cases. First, a typed valid number that differs from the stored preference ends up both in userNumber and in the saved preference. Second, an invalid number leaves the preference unchanged and sends nothing. Separately, a title and content containing single quotes should read back from storage unchanged. The array order and the always-empty fifth value stay as they are.